In the message-notification settings screen, the two network calls for toggling the push-detail setting and loading user settings keep their request chains in single-letter variables named `r`. The name says nothing about what it holds, which slows down anyone reading or changing this code. The local should get a descriptive name, and the screen's behaviour should stay exactly the same.

In MsgNotifySettingActivity, both the toggle method and loadUserSetting build an Rx chain from the API service, either updateShowPushDetail with the inverted AppPrefs.isShowPushDetail() value or getUserSetting. The chain is put on Schedulers.io() and observed on the main thread, and the result goes into a local `r`. An HttpObserver is then created, subscribed to `r`, and registered with addDisposable. The only problem is readability. `r` tells the reader nothing, and it sits right beside `observer`, which is clearly named.

I'm renaming both locals to `request`, which matches how `observer` is named. I thought about inlining the chain straight into a subscribe call. I'm not doing that, because the separate variable keeps the scheduler setup apart from the long anonymous observer, and the comment about addDisposable still fits where it is. Each rename touches only the declaration and its one subscribe call in the same method, so nothing else in the file should change. Subscription order, loading indicators and disposal all stay as they are. No new test is needed, but the existing behaviour of toggling and loading the setting should still pass.